The in-app web screen has several rough edges. Bridge commands like the growth-tracking calls and the logout/token-expired signal are handled but then still passed on to the WebView as navigations. The person's token and identity are handed to whatever page happens to be showing, not just the site the screen was opened for. Callback names from the page go straight into the script run back in it. HTTP content is allowed inside HTTPS pages. The status bar colour is skipped on API 21. Previewing an empty image list, taking a camera photo, or returning from a picker after the screen is recreated can crash or lose the result. Input streams are never closed. Opening the screen without showTitleBar should simply mean no title bar. All of this should behave predictably.

Right now onCreate only sets the status bar colour when SDK_INT is greater than 21, so Lollipop itself falls into the translucent-flag branch even though setStatusBarColor exists there. That check should be "at least 21". In the WebView settings, mixed content is set to always allow. I want it never allowed, so an HTTPS page cannot pull HTTP resources.

In shouldOverrideUrlLoading, the xuntong:growingTrack and xuntong:growingTrackWithNumber branches do their work and then fall through. Neither of them returns. The logoutOrTokenExpired branch posts TokenExpiredMessage and also falls through, down to super.shouldOverrideUrlLoading. So the WebView still tries to load a xuntong: URL after it has been handled. Each of these branches should return true the way tel: already does.

The bridge replies all follow one pattern. They build "window.XuntongJSBridge.handleMessageFromXT(" + urlArray[2] + "," + json + ")" and evaluate it. urlArray[2] is whatever the page put after the second colon, and it becomes script text as-is. I'll check it against a plain identifier-or-number pattern ([\w$]+) in one private helper and use that helper in every reply: the network type answer, the person info answer, and both image result paths. When the check fails the helper throws IllegalArgumentException. In the image-picker path that lands in the existing catch of Exception. The other call sites probably sit in similar try blocks, but I still need to confirm each one so a bad name gets dropped rather than crashing the screen.

getPersonInfo sends the token and identity to whatever is currently in the WebView. The screen is opened for a specific url, but the user can navigate away from it. Matching the current URL by prefix or by host alone would be loose. So I'll compare scheme, host (ignoring case) and port between webview.getUrl() and this.url, and return without answering if either URL is null or they differ. An allow-list would need configuration the screen doesn't have. Same origin as the opened URL is the natural boundary.

Then the crash paths. previewImage calls images.get(0) even when parsing produced nothing, for example when the payload is "{}". It should return early on an empty list. Both image results open an InputStream and never close it, so it should be closed once decoded. For the file chooser, "intent == null" is the only trigger for falling back to imageUri. Camera apps often return a non-null intent with no data and no clip data, and that case should also fall back to imageUri. Because && binds tighter than ||, the condition reads correctly without extra parentheses. Finally, the other picker result branch calls mValueCallback.onReceiveValue on Lollipop without a null check. After the activity is recreated while the gallery is open, the callback is gone, so that branch needs a guard too.

In the plugin that opens this screen, node.getBoolean("showTitleBar") probably yields null when the key is missing and fails on unboxing. getBooleanValue gives false, which is the outcome I want. Tests should pin down several things. Opening without showTitleBar starts the screen with the extra set to false. previewImage with "{}" is consumed and starts no viewer. A camera result with an empty intent delivers exactly the EXTRA_OUTPUT uri. Recreating the activity and then delivering FILECHOOSER_RESULTCODE does not crash. It would also be worth covering that person info is not answered from another origin and that a bad callback name produces no evaluated script.